Dismissing the unlock dialog more than once, for example by tapping outside twice or by a back press while it is already closing, fires the listener's dismiss notification each time. Dismissing while the dialog is still fading in is ignored, so the dialog never fades out properly. Each showing should notify the listener only once, and a dismiss during fade-in should still close the dialog with a smooth fade-out.

Right now `dismiss()` calls `callback.onDismissed()` on every call, before the fade begins, and `animateDialog` drops any request made while `animator` is running. A second dismiss therefore notifies the listener again. A dismiss that arrives during the 500 ms fade-in is swallowed, so the hide animation never starts. I'll add a per-showing guard: a boolean that `show()` resets and `dismiss()` sets, returning early if it is already set. A check on `isShowing()` would probably not work, because the dialog stays showing until the fade-out ends. The share-success path bypasses `dismiss()`, so it is unaffected.

In `animateDialog`, a hide should cancel a running fade-in instead of being dropped. It should then fade from the current `contentView` alpha rather than from 1, so there is no jump. A show made during a fade still gets dropped. One thing to check is whether `UnlockAlphaListener` or an end listener reacts to `cancel()`, because cancel fires onAnimationEnd and that could run show-completion logic. Tests should cover three things: a double dismiss yields exactly one `onDismissed`, a show-then-dismiss cycle notifies once per showing, and a dismiss during fade-in leads to a fade-out that starts at the partial alpha.